The camera panel's bottom-sheet dialogs, such as the cruise-time chooser, still build on an older dialog base and holder type. That base and the shared one in the camera UI dialog package have drifted apart. The dialogs should all run on the single shared base, so there is one dialog implementation to maintain.

TimeChooseDialogFragment extends BaseDialog from the camera widget dialog package. It overrides convertView(ViewHolder, BaseDialog), and in it closes the dialog on outside touch and pulls the SETimerPicker out by R.id.timepicker. The shared BaseDialog in the cmera uiview dialog package has an abstract convertView that takes DialogHolder, as PanelDialog and the cruise-mode and cruise-time fragments now do. So this fragment has to move the same way. Otherwise it either keeps the old base alive or stops compiling once the old base goes. The body can stay as it is, because DialogHolder.getView is generic with a cached findViewById, just like the old holder's call.

I only swap the two imports and the parameter type. The @Override keeps the compiler honest about the signature. I still need to check that nothing else imports the old widget dialog classes. A test should open the dialog and confirm the time picker is found and that outside-touch cancel works.